On the repair request form, if I change the description, phone, email or notes and then open a picker (a category, for example) and come back, my edits are gone. The fields show the values the request was loaded with again. Text I typed should survive a trip to a picker and back, so that editing one field never silently undoes edits to another.

RequestFormViewState queues ShowDescriptionCommand, ShowPhoneCommand, ShowEmailCommand and ShowNotesCommand under AddToEndSingleStrategy. That strategy keeps the latest command of each kind in the view state and replays it to every view that attaches. When the form's view is made again after a picker, Moxy replays those commands and writes the loaded values over whatever the user typed. The EditTexts had probably already restored the typed text from their saved state, so the replay is what causes the loss. The presenter only issues these commands when the request loads, so the replayed values are always the loaded ones.

I'll give those four commands OneExecutionStateStrategy instead. As I understand Moxy, a command under that strategy reaches a view once and then leaves the queue. If no view is attached yet, it probably waits in the queue for the first one, so the initial fill should still happen. I'll leave the other commands as they are, because they carry state the view can't restore on its own. The catch is that a later view with no saved state gets empty fields, so this depends on the fields' saved state being kept. That is worth checking. I'll update the class comment to say so. A test should open an existing request, change the description, go through a picker, come back and check that the typed text is still there. It should also check that the loaded values appear on the first open.